FieldSecurityTokenInfo's hashCode is case sensitive, but equals ignores case. Two tokens that differ only in letter case can therefore be equal yet have different hashes. That breaks the hashCode contract and makes HashMap and HashSet lookups unreliable. Equal objects should always hash alike.

Right now hashCode adds token.hashCode() to securityTypeCode.hashCode(). String.hashCode works on the exact characters, so "ABC" and "abc" hash differently even though equals treats them as equal. The javadoc already says so. Any hashed collection keyed on these objects can miss an entry that equals would match. I could lowercase both strings and hash the results, but that allocates a new string on every call. Instead I'll fold each character myself in the same 31-multiplier loop String uses. I map each character through toUpperCase and then toLowerCase, the same per-character folding equalsIgnoreCase does, so characters whose case mappings are not symmetric still collapse together.

I keep the null behaviour: a null field still throws NullPointerException, because the helper calls length() on it. The javadoc needs updating to match. A test should check that tokens differing only in case are equal and have equal hashCodes, for both fields. It should also cover a character with an asymmetric case mapping, such as dotless i against I. I still need to confirm that equals uses equalsIgnoreCase on both fields.